This builder is hard to follow because its constructor parameters and the locals in `invoke` have generic names such as `mutableState2`, `list3`, `str` and `obj`. This is worse in the episode variant, where the episode list sits in a field called `focusIdState` and the play list in `extra`. A reader can't tell which state or list is which without tracing every call site. I want names that say what each value is, here and in the neighbouring sources section that has the same problem. Nothing the screens render or how they behave should change.

The class serves two layouts, chosen by `mode`. In mode 0 the first constructor takes three states, a coroutine scope, a repository, a provider and a stream type. `invoke` then reads the current category list from `catsState` and adds one `CategoryTabRow` item per category. Keys come from an `ItemKeySelector` through `IndexedKeyLambda`, and item access goes through `IndexedItemAccessor`. Mode 1 reuses the same seven fields for something else: the episode list, a fallback image string, a focus requester, two states, an item callback and a second list. From these it adds one `EpisodeRowContent` per episode, keyed by `Episode.id`. Most parameters and locals are named after their type. Otherwise the only clue to meaning is the field it lands in, and in mode 1 those field names are actively misleading.

My plan is to rename the constructor parameters and the locals in each branch after the role they play. In mode 0 they become `catsState`, `initedState` and `focusIdState`, plus `cats` and `categories` for the snapshot. In mode 1 they become `episodes`, `fallbackImage`, `firstFocus`, `tmdbEpisodes`, `watchedIds`, `onEpisode` and `playList`. The `invoke` argument becomes `listScopeArg` and the switch variable becomes `variant`. The role names for the two mode‑1 states and the callback are probably right, going by what `EpisodeRowContent` does with them. I still need to confirm them at the call site before committing to them.

The code offers another option: rename the fields themselves, or split the class in two. I'm not doing either here. The fields are shared by both modes, so any single field name would be wrong for one of them. Splitting the class would touch every construction site and the lambda wiring, which is a bigger and riskier change than a readability pass calls for. Keeping the fields as they are and naming the values at the edges, where each mode unpacks them, gives most of the clarity at no behavioural risk. The existing comment already explains that mode 1's list is the one stored in `focusIdState`, and it still helps.

The main hazard is argument order. Every assignment has to keep its field target: episodes into `focusIdState`, the fallback string into `scope`, the focus requester into `route`, the two states into `catsState` and `initedState`, the callback into `provider`, the play list into `extra`. The unpacking in `invoke` must cast the same fields as before. The positional arguments to `CategoryTabRow` and `EpisodeRowContent` must stay in their current order. Mode 0 must keep reading `catsState.getValue()` once and using that one snapshot for the size, the key lambda, the accessor and the row, so indices can't shift within a pass. It must also keep passing `catsState` itself on to the row. The composable keys, 2039820996 in both branches, and the selector arguments 16, 5, 8, 0 and 3 are left exactly as they are.

The same treatment goes to the movie sources section. There `invoke`'s arguments become `composerArg` and `changedArg`, and `list`, `str`, `str2` and `mutableState` become `sources`, `year`, `genre` and `movieInfo`. `relaySources` gets its proper name too. The skip check against mask 11 and the priority of `sources` over `relaySources` stay untouched.

A test for this should pin down that behaviour is unchanged. In mode 1, building the list from a few episodes should produce exactly that many items, with keys equal to the episode ids in order. Each row should receive the same fallback image, states, callback and play list that were passed in. In mode 0, an empty category state should add no rows, and a non‑empty one should add one row per category taken from a single read.